When fetching the futures reference price fails, whether the day (TXF1) or night (TXF1PM) request, the error reaches RxJava with no handler and can crash the app. A failed reference price request should be ignored quietly. The last published value should stay as it is.

Right now getReferencePrice in DataSharedViewModel picks getReferencePriceDay or getReferencePriceNight from the MarketType. It observes on the main thread and subscribes with only an onNext lambda, then adds the subscription to the shared disposable. If the repository stream errors, for example on a network failure, there is no onError. RxJava then routes the error to its global handler, which probably ends in an OnErrorNotImplementedException crash.

The smallest fix is to give both subscribe calls an empty error consumer. I will also update the KDoc so it says a failed request publishes nothing. I am not posting null on error. Null already means "no reference price", and reusing it would blur the two cases. Retrying is also out of scope. One thing stays the same: each call still adds another subscription to the disposable. A test should have the repository emit an error for each MarketType and check two things. There should be no crash, and _referencePrice should keep its earlier value. A successful response with a null referencePrice should still publish null.